The document list screen and the shared paging list framework under it no longer agree with each other, so the module does not build. The base repository's abstract methods expect an id list or an integer on success. The doc list repository, the shared view model and the fragments already pass whole page results around and use names the framework does not offer. I want the doc list to compile and work again: first load, refresh and load-more should reach the UI as typed page results. Current behaviour should stay as it is, including the empty and error states and cursor-based paging.

Today the doc list repository extends `ListRepository` with no type arguments. It overrides `fetch` and `refresh` with `Any?` keys, a callback typed to the doc list result and an `(Any?, Any?)` error callback. The Java base class it extends is `ListRepository<itemId, item, fetchType>`. Its `refresh` hands back an `ArrayList<itemId>` and its `fetch` hands back a single `Integer`, both with an `(Integer, String)` error callback. The Kotlin overrides therefore override nothing. The view model is no better off: it calls `repository.fetch(params, lastData, { data -> ... })` and `liveData.i(...)`, which `MutableLiveData` does not offer. The fragment also calls `viewModel.currentKey()`, which does not exist yet.

The root cause is that the base contract never described what callers actually exchange. A page load produces one result object, and the next load-more needs that object or a key derived from it. I will shrink `ListRepository` to one type parameter `T`, the result handed to the success callback. Both methods will take `Object` params, `fetch` will get an extra `lastData`, and both will take an `(Object, Object)` error callback. That matches what `DocListRepo` and `EasyViewModel` already do. The other route would be to bend every caller to the old three-parameter shape, but that shape carries no page data on success and its `item` parameter is unused, so it buys nothing.

In the view model I will keep the last delivered page in a private field and expose it through `currentKey()`, which the fragment's `buildLoadKey` already returns. Inside `loadMoreData` the parameter is also named `lastData`, so the assignment has to be `this.lastData`. I will use `postValue` instead of the nonexistent `i`. The repository callbacks arrive from the native `ICommonPbDataCallback`, probably off the main thread, and `postValue` is fine there. `ErrorData` wants an `Int`, so the `Object` error code needs a cast. That cast would throw if a repository ever passed something else. `DocListRepo` never calls its error callback, since it folds every failure into a result, so that path is not exercised here. `createRepository` will return `ListRepository<*>`.

Around that I will align the names. The request and result types become the short `DocListReq`/`DocListRsp` pair, and the fragment reads the result's `list` field instead of `items`. `WwLinkUtil` is used as an object, so the `.instance` hop goes away. In the fragment, the top bar refresh button calls `onDataRefresh()` and the initial request override becomes `createRequest()`. `onCreateView` returns a non-null `View`. `EasyListFragment` reads the direction through `getLoadMoreDirection()` and uses `adapter.isEmpty` as a property. Other subclasses of `EasyListFragment` and `ListRepository` probably need the same updates, and I still need to check them.

The behaviour of the repository itself should not move. A null request in `fetch` still does nothing and never calls back. `refresh` still asks with version `0L` for the first page. Load-more sends the stored `lastVersion`, which is updated from `response.timestamp` on every success. A parse exception still becomes an empty result with `enabled` false, so the UI shows its empty state. The failure branch still carries `errMsg` with no list. Because the repository is a singleton, `lastVersion` is still shared across every list, and a refresh resets paging for all of them. I am not changing that here.

A test should pin down the following. Refresh passes `0L` and load-more passes the timestamp from the previous response. A failure delivers a result with a null list, `enabled` false and the message. A parse error delivers a null list and no message. A null request produces no callback at all. After a refresh or load-more, `currentKey()` returns exactly the result object that was posted. Refresh results are marked `isLoadMore` false and load-more results true, so the fragment replaces or appends correctly.